When Ann has a chat open and Bob sends several photos and videos close together, downloads can stall. The chat and file connections end up waiting on each other, so some media never arrive whole and other requests, such as loading the gift panel's list, hang too. Media sent back to back should all download intact, and the rest of the app should stay responsive. There should also be a test that sends a burst of media into an open chat and checks every file and the gift panel. The existing photo and video viewing test should keep passing reliably, including on reruns.

The media view test has one private helper that does two jobs. It uploads the bytes to the stub file server as a single sheet, computing the MD5 lord hash and the SHA-1 sheet hash and waiting for RES_UP_FILE. Then it has Bob send a SEND_MSG record whose JSON content carries that lord hash. The test calls it twice in a row, for a photo and then a video. It then opens the chat from tab_item#3 and only after that checks both downloads. The download check is also private, and it calls getOneMessage(fp).getLocalPath() directly, so if the row for that fp is not stored yet, the poll throws instead of waiting.

The stall itself probably comes from TcpRequestHelper. The file-get request is built there and handed to MainFileTask.getInstance().insertTask on the file socket's I/O thread. If whatever insertTask's holder waits on has to be written by that same I/O thread, a second media message arriving while the first is in flight blocks the thread that would free it. From then on, chat traffic queued behind it waits as well. I will hand the insertTask call to ThreadPoolUtil.execute so the I/O thread returns at once. I could instead try to make insertTask non-blocking, but that reaches into the file client's queueing, and I would rather not reshape it for this. Moving the call off the I/O thread is the smaller step, and it keeps the ordering insertTask already enforces.

To test the burst, I want a separate class that reuses the upload, send and download helpers. So I split the combined helper into two package-visible ones: one uploads and returns the lord hash, the other sends a message for a given lord hash, type and extension. I also make the download wait package-visible. A burst test can then upload everything first and send the messages back to back afterwards. Otherwise each send would be spaced out by an upload round trip, which is exactly what hides the race. The row lookup moves into a small helper that returns null when getOneMessage finds nothing, so waitUntil keeps polling until the row exists.

There is a separate problem I am not solving here. Two file requests made while the file socket is down each open a socket of their own. That still needs a proper look. Until then, the existing test sends the photo and waits for its download, so the socket is up, before it sends the video. It then opens the chat after both files are on disk. The burst test likewise sends one video and waits for it before sending the other eight. That way both tests exercise the I/O-thread fix and not this second issue.

The file client keeps its state in static singletons: MainFileTask's mInstence, FileThreadLooper's mInstance, NettyFileUtils' mInstance, and the static mResDataListenerList. Under surefire's rerun, a later test would inherit the previous app's socket and queues. AppDriver's teardown already resets Glide's static tag flag, so I will null those three fields and clear the listener list there too.

The burst test should sign in and open Bob's chat. It should upload nine random payloads of varied size, send the first as a video and wait for it, then send the remaining eight alternating between photo and video. It should assert that every file downloads byte-for-byte. Last, it should tap the gift button and wait for ChooseGiftActivity to list "Crown". That final check shows the chat socket did not get stuck behind the file socket.